The settings flow test checks that tapping the email entry and the VPN entry pushes the Mail and Vpn nav targets. It never checks which screen those targets actually open. If either target were wired to the wrong node, or to a placeholder, the test would still pass. The test should also confirm that each target resolves to the real mail screen and the real VPN screen.

Right now the entries test in SettingsFlowEntriesTest clicks the email row and asserts that the top of the back stack equals Mail. It then clicks "VPN" and asserts PreferencesFlowNode.NavTarget.Vpn. That only proves the navigation model changes. The mapping from nav target to node lives in the flow's resolve, and nothing exercises it here. A broken mapping would slip through.

I want to call flow.resolve on the current top target right after each click and assert the result's type. Mail should resolve to TuBodyMailNode and Vpn to TuBodyVpnNode, which means importing both classes and assertTrue. resolve needs a BuildContext. I'll build one from BuildContext.root(null) with ancestryInfo set to AncestryInfo.Child(flow), so the child node is created as it would be under the flow. That exercises the real assisted-factory bindings the test already sets up. Checking the type, rather than rendering each node, keeps the test cheap. It still pins down the one thing missing: that each entry opens the intended screen, not some fallback node. No production code needs to change.